The issue repository that use cases hold cannot return the newest stored issue published before a given date, so that lookup needs a cast to the concrete class or cannot be done at all. Use cases should get that issue, or nothing when none is stored, straight from the repository interface.

The Downloader interface is empty today, so use cases reach IssueDownloader's members by casting. I want it to declare a suspend lookup for the latest issue before a date and have IssueDownloader override it. The override is a one-line delegation to a top-level query function in the same package. That function casts issueDao to ContentDao, binds the date as epoch millis, and runs a LIMIT 1 query ordered by publicationDate descending through CoroutinesRoom with IssueQueryTask kind 2. Keeping the SQL there leaves the class free of Room plumbing. The remote source in app.issue is now named IssueDownloader, and ServiceProvider builds it under that name. That clashes with this class's own name, so I import it under the alias IssueRepository, and the existing uses in this file keep working.

A test should check that the comparison is strict: an issue dated exactly at the given date is excluded and the previous one returned. It should check the null result on an empty table. I still need to confirm that publicationDate is stored in milliseconds and that issueDao is always a ContentDao, or the cast fails at runtime.